SplitPanel, and a few other classes such as RangeSeekBarBaidu, are full of casts that do nothing: views cast to View, int values cast to int, list elements cast to the type the list already holds, and an object cast to the type it already has. The IDE and lint flag all of them, which buries the warnings that matter. The casts also make it look as if types are being converted when they are not. I want these redundant casts gone while every cast that really converts a value stays, so the code reads honestly and the warnings are cut down. Behaviour must not change.

SplitPanel has many explicit casts whose target type is the expression's own static type. The view lookup for splitLayout casts the result of findViewById to View, which it already is. Several int-returning calls are wrapped in (int): timelineView.getProgress() in the scroll-end handling, thumbView.getDuration() passed to setDuration, and the Math.max(int, int) results in toSplitTime and toSegmentFraction. The loop over thumbView.getSplits() casts each element to SplitItem, which suggests the list is already typed with SplitItem. In the split-result loop, sourceVideo is cast to VideoObject before it goes to the VideoObject copy constructor. In the thumbnail drawing code, Rect fields such as rc.left and item.src.top are cast to int, but Rect coordinates are already int.

Nothing is broken at runtime. The cost is noise: each cast is an identity conversion, so the compiler drops it, while lint reports it and readers wonder whether a narrowing is happening. The aim is to keep only casts that actually convert something.

My rule is to drop a cast only when the operand's static type already equals the target. That means confirming some signatures before I touch anything. timelineView.getProgress() and thumbView.getDuration() must really return int. getSplits() must return a List<SplitItem>, not a raw list; if it is raw, removing the cast will not compile. The declared type of sourceVideo needs a look too. If it is a supertype, the cast may be choosing one VideoObject constructor overload over another, and removing it would either fail to compile or quietly bind to a different constructor.

The casts that do real work must stay. In the clipping branch, delta is a float, so rc.right - delta and item.src.right - delta are float expressions and need their (int) casts for Rect.set and the Rect constructor. The same goes for the (int) around the double arithmetic at the top of toSegmentFraction. I keep the local named duration in the scroll-end handler as it is, since its comment says it hides the field. Renaming it is a separate matter. The Math.max(cur, Math.min(cur, ...)) expressions look logically odd, because they always return cur, but changing that would change behaviour and falls outside a cast cleanup. Here I only remove the casts.

The same kind of redundant cast appears elsewhere. In RangeSeekBarBaidu, getDimensionPixelSize already returns int, so barInset can be computed without the wrapping cast. Other files probably have similar cases. I will apply the same rule to each one and check its types individually rather than doing a blind search and replace.

Because every removed cast is an identity conversion, the compiled behaviour should be unchanged. The main check is that the project compiles with no new warnings and that the redundant-cast warnings for these sites are gone. A useful regression check would pin the split output: given a source video and a known set of split items, the resulting VideoObject list has the same clip starts and ends as before. The thumbnail clipping should still produce the same source and destination rectangles when a thumb crosses catWidth.